When the product description fails to load on the food item screen, tapping the favourite icon crashes the app instead of marking the item as a favourite. Users should still be able to favourite an item when its details did not load, with the icon turning red and the favourite being stored.

The click handler in FoodItem decides the toggle direction by reading img_fav.getTag() and calling toString() on it. The tag is set to a String "0" or "1" when the product description loads, and to an Integer after a toggle. When product_desc.php answers with a fail status, nothing sets the tag. That leaves it null, and the toString() call throws. A missing state really means "not a favourite", so I treat a null tag like "0": the tap sets the tag to 1 and switches the background to favorite_red. I could set a default tag when the layout inflates, but I would have to check every load path to be sure it is never overwritten. Guarding at the point of use is smaller and covers any path that skips the load.

The test in FoodItemTest makes the description reply fail and opens the first starter. It then taps img_fav. It checks that the background becomes favorite_red and that WebService.favourites for user "1" holds "101", so the favourite call itself still goes out.